Several names in the sprite and image code mislead readers. ImageBank has getWidth2 and getHeight2, and SpriteAtlas keeps per-image sizes in arrays called spriteWidths and spriteHeights. The splash drawing in GameMenu reads badly as a result. The names should describe what the values are, so the rendering and map-loading code can be followed without guessing.

The splash in GameMenu centres image 0 on a 240 by 240 white area. For the first 10 ticks it draws the image one row at a time, shifting each row sideways by a sine offset. The row bounds come from SpriteAtlas.spriteHeights[0], and each strip's width is spriteWidths[0] + 25. Those two arrays are sized 113, which looks like the image count. The frame-level tables are sized 494. So these arrays hold image sizes, not sprite sizes. The "2" suffix on ImageBank.getWidth2 and getHeight2 carries no meaning either; the methods just return the loaded Image's width and height.

I am renaming these to getImageWidth and getImageHeight, and to imageWidths and imageHeights. I am doing it in step with the other misnamed SpriteAtlas fields, such as mapGroupEnds becoming mapCellStarts and mapAnchorXs becoming mapGroupWidths. This is a pure rename, so the wave math, offsets and fallback to drawImage stay as they are. Every caller must be updated, including BattleScreen's tooltip height and drawTransformed. A full compile is the main check. A test should pin down that the splash positions are unchanged.